The puzzle/group-buy ship screen has three small defects. First, the countdown breaks for long remaining times: remain_time is in seconds, and converting it to milliseconds overflows once it passes about 2,147,483 seconds, so the timer shows garbage or ends at once. Second, the avatar row only fills the second and third avatars when there are exactly two or three join records; with more than three, only the first appears. Third, the helper that downloads a bitmap from a URL never closes its input stream. Please fix all three.

Today the countdown branch sets coun_time to data.getRemain_time() * 1000 and builds a CountDownTimer from the same expression. coun_time is an int, and the product is int arithmetic, so it wraps past 2,147,483 seconds. The comment above it already admits that limit. CountDownTimer takes a long millisInFuture, so the overflow comes only from how the product is computed. I plan to make coun_time a long and write both multiplications as * 1000L, so the widening happens before the multiply rather than after. Casting the result to long would not help. I'll also rewrite the comment to say the arithmetic is long. The onTick formatting already works on a long millisUntilFinished. Whatever else reads coun_time probably copes with the wider type, but I need to check each use.

For the avatars, the code calls get(0) unconditionally, fills img2 when size() == 2, and fills img2 and img3 when size() == 3. Any larger list skips both branches. Changing the second condition to >= 3 covers that case, and the comment needs to match. get(0) on an empty list still throws, which the comment already notes. That precondition is a separate matter from this fix, so I'm not touching it, though it still deserves a look.

In getBitMBitmap, the InputStream is a local declared inside the try and never closed. I'll hoist it to a null-initialised variable before the try and close it in a finally, catching the IOException from close() the same way the method already handles errors. I'm choosing a finally block over try-with-resources because the stream comes from conn.getInputStream() after connect(), and the finally keeps the current catch-and-return-null flow readable. Either approach would work. The connection is not disconnected, and I'm leaving that alone.

Tests should cover a remain_time above 2,147,483 seconds and check that the timer gets a positive millisecond value equal to the seconds times 1000. For join lists of size 1, 2, 3 and 4, they should check which image views get populated, with size 4 filling all three. A stream test could confirm close() is called on both the success path and the decode path.